The price-setting screen can crash when the user returns from editing a video, message or audio price before the current price settings have loaded. Leaving the screen while loading can also leave a loading dialog behind. Both should be handled gracefully.

When the edit screen returns a result, the handler switches on the "type" extra ("1", "2" or "3"). It updates the matching label, such as tv_video_prise, and then calls the matching setter on bean. bean is probably filled by the network request that subscribe tracks. If the user picks a price before that request finishes, or if it fails, bean is still null and the setter throws. I'll guard each setter with a null check. The label still updates and the new value still shows. I'm not blocking the whole result, because the text update doesn't need bean.

On destroy, the code disposes subscribe so the subscriber stops touching views. Disposing also stops the callback that would normally close loadingDialog, so a dialog that is showing leaks past the activity. I'll close it there through LoadingDialogUtils.closeDialog when it's non-null. A test should return a result for each type while bean is null and check there's no crash and the label text is right. It should also destroy the activity mid-load and check that no dialog remains.